Deleting a credit-guarantee entry on the received list can drop the wrong row. If the list changes between tapping delete and the server confirming, the wrong row disappears or the removal fails. The row actually tapped should be the one removed.

Right now, onDeleteNetClick keeps the row's position in the deleteCredit callback. When the response succeeds, the code calls listBeans.remove(position). That index is only valid for the list as it was at click time. A refresh or page load arriving before the response can shift it onto another item or past the end.

I'll read the bean with listBeans.get(position) when the click happens, keep it in a final local, and remove that object in onResponse. Because the variable is typed CreditEnsureBean.ListBean, the call resolves to remove(Object), not remove(int). The sibling launch and main fragments get the same treatment.

The existing comment says placeholder rows share one bean instance. remove(Object) drops the first element that matches by equals, so this claim still needs a look, along with whether ListBean overrides equals.

A test should delete a row, change the list, then confirm the tapped item is the one gone.